Leaving a lesson with Next from its last page, then returning with Back and tapping Next again, does not reliably go back to the lesson list, and Prev afterwards may not land on the last page. Repeated Next past the end should keep returning to the lesson list, and Prev should still show the last page.

In NextPageListener, each tap increments pageIndex and currentPage and then checks pageIndex == totalPages. The first tap past the last page hits that equality and starts MainActivity, leaving the counters at totalPages and totalPages + 1. After Back, the activity probably keeps those values, so a second Next pushes pageIndex past totalPages. The equality fails, the exit branch is skipped, and the code probably goes on to read pageIds out of range. Even if it did not crash, Prev would then step back from an overshot index and miss the last page.

I'll change the check to >= and, inside the branch, pin pageIndex to totalPages and currentPage to totalPages + 1 before starting MainActivity. The counters then hold the same values however often Next is tapped, and Prev steps back from a known spot. Another option is to reset state when the activity resumes, but that would separate the fix from the place where the overshoot happens. The test should tap Next past the end, tap Next again and assert that MainActivity starts, then tap Prev and check that the last page number and its picture are shown.